The noteworthy events wizard presenter no longer builds against the updated user finder service, whose lookup of a group and user by id now probably signals "not found" by completing empty rather than returning a single value. Saving the wizard and loading the child's data should still work as before: show progress, show the wizard with the result, and send any error to the view.

The presenter calls findGroupAndUserInCurrentGroupById(childUserId) in two places. In the save path, that call is chained after a Completable with andThen, then run through bindWithProgress, and subscribed with onNext and onError. In the load path, the result goes through flatMap into a Single.zip of four sources, and then bindWithProgress. Since the widget presenter now drops its toMaybe(), the lookup probably returns a Maybe now, so both chains change type. For the save path I'll turn the Maybe into an Observable with toObservable(). That keeps the existing onNext-based subscriber and lets me use the Observable flavour of the progress binder. For the load path, flatMapSingle on the Maybe yields a Single, so the Single progress binder fits.

Edge cases: on save, an empty lookup now completes without calling showWizard, and no error reaches the view. On load, flatMapSingle should turn an empty Maybe into an error, probably NoSuchElementException, which then reaches view.showError. That needs checking. Tests should cover that the wizard is shown with the looked-up user after save, that errors reach showError, and what happens when the child user is missing.